The income-proof upload screen no longer builds against the shared components and models it uses. Its calls still use the old names for the save-confirmation helper's callbacks, the icon click hook on the icon input fields, the date accessors on the selected date, the fields of the associate-proof request, and the month/year picker's options. Other screens are being brought in line with the same components. This screen needs the same treatment so the module compiles again. Its behaviour must not change: confirming, refusing, picking the date and attaching the file should all work as before.

Today the fragment calls confirmarParaSalvar with named arguments callbackCancelar and callbackConfirm. It assigns lambdas to iconOnClickListener on incDataComprovante and incAnexarComprovante, and reads dates through getMesEAno() and getDiaMesAnoFormatadoEnvio(). It builds AssociarComprovanteRequestModel with dataHora and timestamp, and opens MonthYearPickerModalFragment with mode and exibirDia. The shared pieces now expose different names. The confirmation helper takes preCallback and posSenha, and the input component has a setIconOnClickListener setter. DataSelecionada exposes mesEAno and diaMesAnoFormatadoEnvio as properties. The request model takes dataReferenciaDocumento and timestampValidar, and the picker takes modo and seletorDia. The sibling screens are moving to getters like getSelected(), rawValue, and conteudo assignment, so this is one coordinated rename.

I adapt the call sites rather than adding compatibility aliases to the components. Aliases would keep two names alive for the same thing. The new names are also clearer about intent, for example a document reference date and a timestamp to validate. I keep named arguments everywhere. Swapping to positional calls would hide a mismatch if a parameter order differs.

The mapping needs care. I pass the refusal, vmComprovante.recusarEnvioComprovante, as preCallback, and the associate call, which receives the password result as it, as posSenha. "pre" reads differently from "cancel", so I still need to check in the helper that preCallback really runs on the path where the user declines. If it doesn't, the refusal would fire at the wrong moment. The default-date logic stays as it is: "012020" when there is no selected occupation, otherwise the interpolated dataRenda. That means a null dataRenda still becomes the text "null", so that path keeps its existing behaviour. The cast of rawValue to DataSelecionada in requestAssociar is also unchanged.

A test should pin down four things. The request's dataReferenciaDocumento equals the selected date's diaMesAnoFormatadoEnvio, and timestampValidar carries timestampSolicitacaoAtualizacaoCadastro. The picker opens in ANTES mode without a day selector. Tapping the date icon opens the picker and rechecks the buttons. Tapping the attach icon clears earlier proofs before showing the file dialog.